The delete-notes task in the storage package shows its success and failure toasts by raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The toasts should refer to named string resources, so the messages stay correct and the code is readable.

In DeleteNotesTask's result handler, a successful Boolean result shows a long toast with ID 2131296551, and anything else (false or null) shows one with 2131296729. Nobody reading the code can tell which messages these are. If the generated resource table shifts, the toasts point at the wrong strings with no compile error. The same literal 2131296729 recurs as the failure message in other storage classes, such as MoveNotesTask, TrashTask and ExportTask, so this file is probably one of a sweep rather than a one-off.

I'll import the app's generated R class, com.wallet.univer.R. Then I'll use R.string.toast_deleted for success and R.string.operation_failed for failure. I'll keep the duration argument (1) and the success and null checks exactly as they are, along with the cache clearing that follows. I still need to confirm that both names exist in the string resources and resolve to the same text. A check should show that deleting yields the "deleted" toast and a failed or null result yields the generic failure toast.